The physical quality test only checks that the header's first cell lines up with each row's first cell. A header whose later columns drift away from the row cells, or whose cells differ in width or number from the row's cells, still passes. The test should require that every header cell sits exactly over the row cell of the same column, at the same x position and the same width, and that the header and each row hold the same number of cells.

Right now the loop over `rows` finds each row's name view and only the first child of the row's `R.id.recycler`. It asserts that the name ends left of `left` (the x of `header.getChildAt(0)`), that the name starts below the header, and that the first cell's x equals `left`. Nothing is said about the second and later cells. So a header with misaligned or differently sized columns, or with more or fewer columns than the rows, would go unnoticed. That is exactly what a user sees as a misaligned table.

I keep the name and vertical checks in the same assertion. I add there that `cells.getChildCount()` equals `header.getChildCount()`, so the per-index comparison cannot run past either list. Then for each index I compare `xOf` and `getWidth()` of the header child and the row cell. The failure message names both views, so it is clear which pair broke. The first-column check is subsumed at index 0. The `narrowest` computation and the later narrow-window scrolling part stay as they are. A caveat: if the recycler only lays out visible children, the counts compare laid-out children, not the adapter size. That is probably fine in the full-width window used here. I also update the doc comment to say each header cell stands over the row's cell of its column and is as wide.